The cart model's list of cart products is exposed under the name `itemViewModel`, but it holds plain `SowingMap.DataBean` entries, not view models. Anyone reading the refresh, select-all, totals or checked-ID code is misled about what the list contains. The property is an override, so the declaration it overrides and every place that reads or binds it share the misleading name. The list should be named for what it holds, plain cart items, everywhere it appears. Behaviour must stay exactly the same.

`MyCartModel` overrides a mutable list property called `itemViewModel`. It is initialised to an empty `ArrayList` of `SowingMap.DataBean`. The network callback clears it when `page == 1` and appends `response.data!!` after copying each bean's `num` into `nums`. `changeCheck` sets `isCheck` on every bean. `getCheck` sums `num` and `price3 * num` over checked beans. `getIds` builds a comma-trailed string of checked IDs. Nothing in here treats the entries as view models, so the name is simply wrong about the contents. I want to rename it to `items` and leave every behaviour alone.

Because the property carries `override`, I can't rename it only in this class. The interface or base class that declares it has to get the same name, or this stops compiling. I'm not adding a local alias, since that would keep the misleading name alive. Other implementers of that declaration probably need the same rename. Any adapter, binding or data-binding layout that reads the property by name also has to be found and updated. Layout expressions are the riskiest, because a stale name there may only fail when the binding code is generated.

Inside this class it's a mechanical substitution in six places: the declaration, the clear, the addAll, and the loops in `changeCheck`, `getCheck` and `getIds`. A test should confirm that the renamed property is what the cart view binds to. It should also pin down that the totals and IDs are unchanged. Two checked beans with `price3` 2.5 × 4 and 1.0 × 1 should still give a count of 5 and 11.0. No selection should still give (0, 0.0).